The animation effects on the second text-effects page (random italic, caps lock, karaoke and the others) are meant for paying users, but anyone can tick them today. When someone who has not bought the app ticks one, the box should untick itself and the purchase screen should open; unticking must always work. The caps lock and karaoke previews also need somewhere to keep their current step, so the page's preview can animate them. Finally, this screen's default button colours should come from the standard AndroidX colour lookup, like the rest of the text-effects panel.

Right now the fragment holds the caps lock and karaoke checkboxes and their text views, and nothing else about those demos. Every animation checkbox listener acts on its change right away, with no purchase check. The word colour and sentence background defaults come from a helper called b0.b_2.getColor, whose name says nothing useful. PanelCallbackImpl, TextEffectsFragment2 and TextEffectAdapter are moving to ContextCompat.getColor for the same job, so I'm switching this fragment's two defaults too. The rule that a stored value of 0 means unset and falls back to the default stays as it is.

For the gate I'm adding one public method on the fragment, allowAnimation(CompoundButton, boolean), rather than copying the check into each listener. Listeners like RandomItalicCheckListener already hold the fragment, so each one only needs a guard at its top. If the change is an untick, or the user has purchased, it returns true. Otherwise it sets the box back to unchecked, calls AppUtils.openBilling(context) and returns false so the listener stops early. RandomItalicCheckListener is one caller. The caps lock, karaoke and other animation listeners probably need the same guard, and I still need to check each of them.

There is one subtle point. Calling setChecked(false) from inside the listener fires onCheckedChanged again with isChecked false. That nested call passes the gate and runs the listener's turn-off path. In RandomItalicCheckListener, that path clears the caption cache when the listener is set and then updates the flag and typeface. So an ungranted tick ends up as an explicit "off", which I think is fine, but it does mean that path runs. Context starts out null with one constructor and is filled in later, so I need to confirm it is set before any click can reach openBilling. While I'm in RandomItalicCheckListener, its font lookup moves to ResourcesCompat.getFont, matching the colour change.

TextEffectPagerAdapter.refreshAnimations will advance the caps lock and karaoke demos, so the fragment gets two public counters, capsLockIndex and karaokeIndex, both starting at 0. A rebuilt fragment simply restarts its demos. TextEffectsFragment2 gets a matching animated field, which the adapter sets. Tests should check four things. Unticking never opens billing. An ungranted tick leaves the box unchecked, leaves the config flag off and opens billing once. A granted tick runs the listener as before. The colour buttons still show the defaults when the stored colour is 0.